The binding classes set titles and subtitles through a custom text adapter in app.ui5, not through the standard AndroidX data binding text adapter. We want every binding to use the stock adapter, so the app depends less on a custom helper and text setting works the same way on every screen.

Right now this binding imports TextBindingAdapter from app.ui5. Inside its executeBindings-style block, when any of the dirty-flag bits in 49L is set, it passes alertText to titleText through that adapter. The same pattern shows up in many other bindings: the categories, product list, non-food spec, legal labels, age consent, service coverage and account item bindings. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which does this job. So I'm swapping the import and the call site rather than keeping a wrapper. The dirty-flag checks and everything else in the method stay exactly as they are.

Before I touch anything, I need to confirm what the custom adapter does for null, and that it has no extra logic such as trimming or span handling. The stock adapter probably skips the update when the text is unchanged. Some call sites pass a Spanned, and another passes an EditText cast to TextView, so those need checking too. Every remaining caller has to move over, or the build breaks when the old class is deleted. A test should pin down that the title text matches the bound value, including null.